The exchange-mall list adapter in the "me" module does not build against the rest of the project. It references resource classes in a form the build cannot resolve (`R$layout`, `R$id`), and it imports `ItemClickListener` from `com.ixvolio.base.listener`. It also calls `ActivityUtils.a()`, a method whose name and purpose are unclear. The adapter should compile against the module's ordinary `R` class, the shared listener type, and the readable top-activity method. Tapping an item must still open the exchange dialog for that item, with the same listener.

Right now `ExchangeAdapter` inflates `me_item_exchange` through `R$layout`. Its `ViewHolder` looks up `rl_title`, `v_line`, `iv_goods`, `tv_name`, `tv_price` and `tv_abr` through `R$id`. The row click calls `ExchangeDialog.show(ActivityUtils.a(), goods.get(position), clickListener)`. The listener type comes from `com.ixvolio.base.listener`. The sibling adapters in this module are being moved to the same fixes. `ContrastTitleAdapter` and `PostListAdapter` switch to `com.ixvolio.common.listener.ItemClickListener`. `BanAdapter` and `ContrastTitleAdapter` switch to a single `com.ixvolio.me.R` import. `PostListAdapter` already opens its dialog with `ActivityUtils.getTopActivity()`. So the fix here is the same alignment, not a new idea.

I'll replace the two nested-class imports with `com.ixvolio.me.R` and write every reference as `R.layout.*` or `R.id.*`. I'll point the listener import at the common package so this adapter and its neighbours agree on one `ItemClickListener` type. I'll call `getTopActivity()` instead of `a()`. I could add a local alias or wrapper for the odd names, but that keeps the unclear references alive. Using the standard names directly is simpler and matches the other files. The resource names and the view IDs stay exactly as they are, so the layout file needs no change.

The behaviour must not move. The dialog still gets the item at the bound position and the listener passed to `setOnClick`, and that listener may still be null. `ExchangeDialog.show` has to accept the common `ItemClickListener` type, and that still needs a look. Any caller that passes a listener from the old base package also needs checking. A test should inflate a row and check that all six views are found. It should also check that a tap shows `ExchangeDialog` on the top activity with the tapped item, both with a null listener and with a real one.